Two problems with the food mod's status effects. The Happy and Delicious effects show the wrong colours, because their colour values are written as RGB plus an alpha byte where a plain RGB colour is expected. And when Delicious makes a hungry player eat, it takes two items from the held stack instead of one. Both effects should show their intended colours and eat exactly one item.

In ModEffects, Happy and Delicious are built with 0xDFC616FF and 0x703C16FF. The extra FF byte shifts the value, so the colour the effect reports is not DFC616 or 703C16. I'll drop the trailing byte so each constant is the plain RGB value. In DeliciousEffect, once the player's food level is 19 or below, the code calls method_18866 on the main-hand stack. That call already eats the stack and takes one item. The code then reads the stack back and calls method_57008(1, entity) on it, which takes a second item. I'll remove that extra decrement and its temporary variable rather than trying to undo it afterwards, and update the comment to say that method_18866 does the consuming.

The tests should pin getColor() to 0xDFC616 and 0x703C16. For eating, give the player a stack of 10 cupcakes and tick Delicious until the count changes, then assert it is 9. The loop keeps the test independent of exactly which tick triggers eating. The existing empty-hand assertions stay, and the test is renamed to match what it now checks.